LAN transfer has no test coverage for its heavier paths: sending finished downloads with their covers, moving them with the migrate option so the sender no longer lists them, sending installed modules, and sharing a cached episode during watch-together. Nothing checks that a cache send is refused while a local download migration is in progress, or that shared media stops playing once it is released. I want these flows pinned down end to end between two cores on one host, so regressions in file copying, cover handling or relay teardown get caught.

Today the second core, b, starts from an empty temp directory as an "android" instance on port 39462, so it has nothing to offer except favorites and similar records. The helper send takes only a kind, a replace flag and an ip, so the lan.send call can carry no extra fields. Cache ids and the migrate option cannot be passed through it. The watch test only checks the negative case, that a has "对方没有共享缓存" when asking for media, and then calls watch.releaseMedia on a without ever sharing anything.

For b to have real content, I'll seed its directory before constructing the Core. I'll write a downloads.json listing two completed mp4 entries with random UUID ids, and put a media.mp4 under downloads/<id> for each. Each entry carries a drama with a tiny PNG cover as a data URL, so the cover path is exercised as well. Each media body is "MP4 " followed by its id, padded to 2,000,000 characters. That is large enough that a migration still runs when the next call arrives, which the refusal test needs. I'll switch b's platform to "windows". Seeding the files the way DownloadCenter probably restores them is cheaper than driving a real download, and it keeps the test independent of any network source.

The send helper gets a vararg of extra pairs forwarded into the lan.send payload. The first new test sends kind "cache" with both ids and migrate true. On a, it resolves downloads.path and downloads.list, then checks that the set of media contents matches what b held and that each entry directory has a cover.png file. It also checks that b's downloads.list is now empty. The same test then installs two modules on b through modules.installFiles, sends kind "modules", and expects a to list two. The second test changes b's download path to a fresh temp directory, then starts and pauses the migration. It asserts that lan.send with kind "cache" fails with "请先结束本地迁移". I'm using a paused migration so the state doesn't race with completion.

In the watch test, b publishes a player event carrying cacheId of the first cached item. a polls for the share object and passes it to watch.media. Reading the returned URL must yield exactly that media body. After b calls watch.releaseMedia, reading the same URL must fail. This covers both the relay path and its teardown.

Two smaller points. The resume call in the pause test carries an "all" to false field that adds nothing, so I'll drop it and match the pause call. In LanFlow the sender sets remotePaused from the reply before counting the chunk. A status read in that window can report remotePaused while the last bytes are still uncounted, which probably makes the pause test's byte comparison flaky. I'll move the assignment after the left and onChunk update.

Teardown closes both cores and then sleeps 300 ms. More tests now bind the same discovery ports back to back, and the sockets probably need a moment to release before the next test's cores start.